Tapping a hashtag in the trend contents screen does nothing today, because there is no route to the hashtag's tsukurepo grid. The tap should open that hashtag's tsukurepos screen so users can browse the posts behind the trending tag.

Right now TrendContentsRouting.navigateHashtag is a no-op returning Unit. Its comment explains why: the hashtag tsukurepos grid was not in the build, and the app's destination factory had no hashtag screen. With HashtagTsukureposFragment now available, the fix is to give AppFragmentDestinationFactory a way to build that destination. The routing then pushes it through the fragment's navigation controller, the same way the other routes here do. I prefer the factory over constructing the fragment in the routing, since many other destinations go through the factory too.

The trend screen only knows the hashtag id. So I pass a null position and tag the call with a TrendContents referrer for logging. That means the hashtag name has to be nullable down through the view model and paging factories, which affects those signatures. For now the factory implementation ignores the referrer and passes null as the third newInstance argument, so the referrer probably still needs wiring. A test should check that navigateHashtag asks the factory for that id with a null position and the TrendContents referrer, and navigates to the result.